The questionnaire screen tests repeat the same plumbing in several places. Each test class opens its own questionnaire under a hard-coded id, 300 in one class and 200 in another, and keeps its own near-identical helper for building question JSON. Picking a date on the picker dialog and waiting for the main looper are also written inside the questionnaire test base, so other screen tests cannot reuse them. The goal is one shared way to open a questionnaire from question texts, one shared id for reading back stored answers, and date picking and idling usable from any screen test. The tests should check exactly what they check today.

At present QuestionnaireRulesTest has a private ask(String...) that joins the question texts into a JSON array, swaps single quotes for double quotes, stores it under id 300 and opens it. QuestionTypesTest has its own ask(String) that does the same under id 200 and also returns answer(). The pickDate(year, month, day) and idle() helpers live in QuestionnaireTestSupport. pickDate reaches into activity's fragment manager for the ShowDatePickerDialog, so it only works for questionnaire tests. Each class reads results back through stored(300) or stored(200). The duplication comes from each test class growing its own copy.

My plan is to move ask(String...) up into QuestionnaireTestSupport with a single QUESTIONNAIRE_ID of 200, and to delete the private copy in this class. Because both ask and stored use QUESTIONNAIRE_ID, the id stays consistent within each test. QuestionTypesTest's one-argument ask would clash in meaning with the shared one, since it also returns the answer view, so I'll rename it answerViewOf and have it call ask. pickDate and idle go to a shared ScreenSteps class as static helpers, and pickDate takes the activity explicitly because it can no longer read the field. I could have left pickDate in the base class, but then the non-questionnaire screen tests that need it would have to extend QuestionnaireTestSupport. The same ScreenSteps class also gets runQueuedUpload, which SyncAPIServiceTest imports together with a shared StudyServerRule.

This test class then needs static imports of idle, pickDate and snackbar from ScreenSteps. Every pickDate call gets activity as its first argument, and stored(300) becomes stored(QUESTIONNAIRE_ID). Nothing here asserts on the id value, so switching this class from 300 to 200 should not matter, though I should check that no other setup in this class still relies on 300. Success is that the date-order refusal with R.string.error_valid_date and the pruning assertions ("" for question 2, "Yes" for question 1) still pass unchanged.